The tree helpers can only open a node one level at a time. Screens that show a node with everything below it have to walk the subtree themselves. There is also no easy way to collect the checked nodes of a tristate check tree while keeping only certain node types. I want both: open a node fully in one call, and gather the checked nodes of chosen types from a root down.

Today expandNode(tree, node) builds a TreePath from node.getPath() and calls tree.expandPath on it. That opens only that node's own level. I will keep that call as it is and have it pass a false flag to a new overload. With the flag set, the overload hands the path to expandAllNode. That method recurses into the children and expands each path, so I am not writing a second walk. expandAllNode is called unqualified, so it probably already lives in this class. I still need to confirm that before relying on it. A flag on expandNode keeps the existing two-argument signature for current callers and avoids a separately named method.

For collecting checked nodes, I walk root.depthFirstEnumeration(). That enumeration includes the root itself, and it visits children before their parents. I skip anything that is not a TristateMutableTreeNode. I keep a node only when isChecked() is true and its getType() is in the given list. Results go into the caller's list of TristateTreeNode, so TristateMutableTreeNode must be a TristateTreeNode. An empty types list gives nothing.

Tests should pin down four things. The flag expands every descendant path. The plain call still opens one level. A checked root of a listed type is included. Unchecked nodes, or nodes of other types, are left out.